Several global fields on the application's companion object have names that say nothing true about what they hold. `currentTemplateName` holds the selected theme's speed flag. `gridColumnCount` holds the tapped adapter position. `mediaDirectoryPath` holds the theme info type. `pendingTemplatePath` holds a template kind such as "StoryPost". `defaultSpeedValue` holds the focused text row index. `placeholderText` is also misnamed. These names mislead anyone reading the theme-selection and text-editing code. They should be renamed to match their contents, with no change in behaviour.

The theme listeners and adapters all fill the same set of statics when a theme is chosen. They write `theme.getThemeInfoData().getThemeSpeed()` into `currentTemplateName` and then check whether it equals "y" to set `isProcessingVideo`. They put `getThemeInfoType()` into `mediaDirectoryPath`, which the text row code later compares against "a". They store the literal "StoryPost" in `pendingTemplatePath`. The single-tap listener writes the adapter position into `gridColumnCount`. `RowFocusListener` writes the focused row position into `defaultSpeedValue`, and `TextRowAdapter` later parses it back as an int. None of these names fits the data, so I rename them: `themeSpeed`, `selectedThemePosition`, `themeInfoType`, `templateKind` and `selectedTextIndex`. `placeholderText`, whose default is "?", becomes `pathSeparator`. That name is probably right, but I still need to check how it is used. I keep the types, the defaults ("1", "", "?", 0, null) and `@JvmField` exactly as they are, so Java callers keep reaching the fields directly.

I choose a plain rename over wrapping these values in a theme-selection object. That would be a much larger redesign across many call sites. Because the fields are `@JvmField` statics read from Java, every reader and writer must be updated in the same pass. That includes the listeners, `ThemeAdapter2`, `TextRowAdapter`, `RowFocusListener` and any other files that reference them, which I still need to search for, along with any reflective or Unity-side string lookups. A compile of the whole project should confirm that no direct old reference is left. A smoke test should confirm that picking a theme still sets `isProcessingVideo` when the speed is "y", and that focusing a text row still sends `gotoTextSecond` when the info type is "a".